On the broadcaster list tab, the child presenter only offers a "load more" request. Its results go down the append path, and the presenter also declares itself a broadcaster view. The tab needs a refresh request whose results replace the list, so pull-to-refresh shows a fresh list. The presenter should act only as a presenter.

Today `BroadcasterChildPresenter` extends `BasePresenter<BroadcasterChildFragment>` but also implements `BroadcasterView`, which mixes the presenter and view roles. Its only list request is `loadMore(int pageIndex)`. That method calls `getBroadcasterList(type, page, null, ...)` with a `BroadcasterMoreCallback`, so results are probably handled as an appended page. The comment notes that the inherited `page` field is used and the argument is ignored. I will drop the `BroadcasterView` implementation. I will turn the method into `refresh(int pageIndex)`, which sends the same request through `BroadcasterRefreshCallback`, so the fragment probably replaces its data.

I am keeping the inherited `page` field rather than switching to the parameter, because the existing comment states that convention. That means `pageIndex` stays unused, and I still need to check that `page` holds the first page when a refresh fires. The fragment's callers of `loadMore` must be updated. I also need to check whether anything relies on this presenter being a `BroadcasterView`, and that `BroadcasterRefreshCallback` accepts this presenter. A test should pin down that a refresh routes its response through the refresh callback.